The emoji storage code no longer lines up with the project's current greenDAO layer. The query, insert and delete helper it calls has been replaced by a different helper class. Several entity accessors and DAO property names on Emotion and EmotionList have also been renamed or retyped, so the emoji database manager does not build. Emoji packages and individual emotions still have to be saved, looked up by package id or file path, ordered by add time, and deleted as before. The emoji keyboard and package download flow depend on this storage.

The emoji database manager converts between the UI-side Emoji and EmotionPackage objects and the greenDAO Emotion and EmotionList rows. It then reads and writes those rows through a static helper, DBUtils. For reads it builds WhereConditions from EmotionDao.Properties and EmotionListDao.Properties. Its Emotion deletes pass a content marker, EmotionEntityProperty.DEFAULT, taken from the Emotion entity. Most of these names have moved under it. The helper is now GreenDaoHelper, and Emotion no longer exposes EmotionEntityProperty but an EmotionUris holder. The generated property constants on EmotionDao are now lower-case: packageId, id, addTime and filePath. So much of this class no longer resolves.

The fix is to retarget each call rather than redesign anything. GreenDaoHelper keeps the same shape of static methods: query, queryAll, queryOrderBy, insert, insertAll, delete and deleteAll. It appears to take the same arguments, so every DBUtils call maps one to one. For the two Emotion deletes, by package id and by row id, I pass EmotionUris.emojiListUri where the old default marker went. That URI is probably how observers of the emoji list learn that rows changed. I still need to confirm that this is the right URI for both deletes. I could instead wrap the new helper behind the old DBUtils name, but that would keep a dead name alive for one caller. The other managers already call GreenDaoHelper directly, so I'll do the same.

The entity accessors changed as well, and I have to get these right because the compiler only catches half of it. On Emotion, the image name is now stored as fileName. Emoji to Emotion therefore writes setFileName(emoji.getImage()). Both Emotion to Emoji conversions, the single one and the list one, read getFileName() back into setImage. If I miss either direction, the emoji loses its picture name without any error. On EmotionList, the notice window fields are now newStartTime and newEndTime, so setNoticeStartTime and setNoticeEndTime become setNewStartTime and setNewEndTime. Version is now a long, so the package version gets an explicit widening cast. The EmotionList lookup by file path now matches on EmotionListDao.Properties.Path. That column is the one the converter fills from emotionPackage.getPath(), so the lookup should still find packages by folder.

Several behaviours stay exactly as they are. The group string is parsed as a decimal package id and can still throw on a null or non-numeric group. The EmotionList package-id query keeps using PackageId. The distinct-list read still queries before taking the class lock. The list insert still hands its argument straight through. None of these are in scope here, and I'm not touching them.

Other parts of the same migration land in neighbouring classes, such as the new AskSupport manager and the EmojiPage id and path fields. This class only has to compile against the renamed entities and helper. I should still check whether any other caller of this manager reads the renamed Emotion or EmotionList getters directly.

A test should round-trip an Emoji through Emotion and back and check that the image name survives. It should also round-trip an EmotionPackage and check the version and both notice times. Deleting by package id should remove only that package's emotions, and deleting by id should remove one row. The emotions of a package should come back ordered by addTime. Lookup by file path should work against both Emotion.filePath and EmotionList.Path.